Several end-of-run flows misbehave. After tapping "again" from a finished run, the new run keeps the previous run's distance instead of starting from zero. When a player declines the revive gift on the fail panel, its countdown stays frozen and the game never moves on to the fail screen. A brand-new player whose first best score falls below the rank list's last place gets stuck on the win screen and never returns to the story map. On the case-three card panel, the tick should start the card-pack purchase just as "qblq" does. All of these should work and stay covered by tests.

The play tests already cover these flows but stop short of the part that fails. The "again" test only checks that a fresh MyRank screen appears. The declined-gift test checks that the fail panel is still on stage and the screen has not changed. The case-three test goes straight from picking a card to the close button. None of them check the outcome a player would notice, so I am extending each one and adding a new test for the new-player path.

The causes are mostly in other classes. MyRank's setup resets questFinishNum but not MyGamePlayData.distance or score, so a restarted run inherits them; I will reset all three together. buyLiBaoFail clears isFailLibao, isReStartLibao and isPause, but the fail panel its revive offer paused stays paused. It should call setPause(false) when fail is not null. For the new player, MyMedalData starts the ranking at 6000, which is below MyRankList's lowest computed rank. I am changing it to 5001, the list's last place, since maxRankNum is 5000 and ranks start at 0. The pass-rank group probably also relies on reading a button's own listeners. I am moving MyImgButton's press handling to a capture listener so getListeners() holds only the callers' listeners. GStage.removeActor only removed actors sitting directly on a layer. I am changing it to call actor.remove(), so actors inside groups come off too. That is why the settings test now checks that "yes" is gone rather than checking where its panel sits.

In PlayTest itself, the "again" test gets two checks. Distance must be positive before the restart, so the reset proves something, and it must be exactly 0 after. For the fail panel, I advance one frame at a time, at most 6000 frames, until the screen changes, then assert it is MyRankFail. The cap keeps a regression from hanging the suite while leaving the countdown plenty of time.

The new J166 test builds a fresh MyMedalData and sets the first rank score to 0, so the player's score is a first best below last place. It then wins the story, taps "goOn", opens "box0" and taps "return", with short waits for the animations. It asserts the screen is MyStoryModelMap. Using a fresh MyMedalData matters, because an earlier test may have left a ranking behind that would hide the bug.

For J209, I tap cards.gou after the card is picked and assert that the harness's last pay request is 8, the same pack "qblq" requests. I do this before the existing close step, so the later check that cha returns to the map still holds. The MyMedalData import is the only new import this file needs.